The user profile screens' loaders and LiveData fields are misnamed. The IGTV tab calls a "following" loader and watches a "posts" field, and the feed tab uses "followers". Names should match the content each tab shows so readers can follow the data flow.

Today UserIGTVFragment starts its first page in onCreateView through viewModel.loadUserFollowing and observes userPosts with observer index 2. The task behind that loader fetches a profile's IGTV videos and writes them into userPosts. The feed tab does the same kind of thing through loadUserFollowers and userFollowers, and the story tab reads highlight reels from userFollowing. Nothing in those names says feed, IGTV or highlights. Each one but userPosts reads like the followers lists instead. I want to rename to loadUserIgtv and userIgtv here, and make the matching renames in UserDetailViewModel, its load tasks, the other fragments and both refresh listeners. The alternative is comments explaining the old names, and that would leave them misleading.

Each loader keeps the guard that skips the call when userId is 0 or the string is null. It still posts LoadingState only when showLoading is true. IgtvRefreshListener passes "" on refresh and fragment.maxId on load more, and it needs the new name too. Other callers of the old names still need a search. A test should check that the IGTV tab's initial load and refresh update userIgtv, and that the observer at index 2 receives that value.